The entity-reference column no longer builds against the reworked base `Column` class. The base now declares its hooks public, takes a `SaveContext` when saving, and uses the new constraint types, such as a dedicated not-null constraint, in place of the old generic `Constraint`. The column should compile again and take part in the new constraint rules. A required reference whose target row is missing should still fail loudly. The generated reference columns should come only from the referenced entity's primary key, not from every column it has, so links stay small and point at a unique row.

Right now `EntityColumn` overrides `getAllowedConstraintTypes`, `saveValue`, `initialize`, `getColumnDefinitions`, `readValue` and `addSchema` as protected. The base `Column` declares its abstract methods public, and Java refuses an override that narrows access, so every one of these has to become public. `initialize` needs a check against its base declaration, but making it public as well keeps things consistent. `getStringValue` calls `getEntityFieldValue2`. The base exposes `getEntityFieldValue`, which `persist` uses, so I switch to that one. `saveValue` already takes a `SaveContext`, which now matches the base signature.

The constraint imports point at the old `constraints` package and `keys.EntityCollectionConstraint`. In the new scheme the generic `Constraint` is the common supertype, not something you attach to a column. So the allowed set becomes `NotNullConstraint`, `UniqueConstraint` and `EntityForeignKeyConstraint`. I drop `EntityCollectionConstraint` the same way `ForeignKeyColumn2` does. `addConstraint` matches on exact class, with `TableConstraint` always accepted. That means any code that still attaches the old collection constraint to an entity column will now throw "not allowed". I still need to find those callers and update them.

In `readValue`, the missing-target check used to fire when the column carried the plain `Constraint`. The intent is "this reference is required," which is exactly `NotNullConstraint`. That is also what the base `setEntityFieldValue` checks when it rejects nulls. So a missing referenced row throws `IllegalStateException` only for not-null columns and returns null otherwise. The comment above that check still names a plain Constraint and should be reworded to say NotNull. I could have kept some marker of required-ness on the column itself, but reusing the same not-null constraint the base class already understands keeps one meaning for "required" everywhere.

The constructor currently seeds `columnSet` from `parsedEntity.getColumns().toSet()`, meaning every column of the referenced entity. That set probably drives which `DualBindingColumn` bindings get generated, and `addSchema` writes only those bindings into the table. Pulling in non-key columns would copy arbitrary data into the referencing table. It would also make the `queryFirst` lookup in `readValue` match on fields that don't identify the row. Using `getPrimaryKeys()` restricts the bindings to the key, which is what a reference should carry. One edge case: an entity with no primary key would now produce no bindings and an empty where clause. I should look at how the constructor handles that, and probably reject it early.

Tests should pin down several things. For an entity with a composite key, only its key columns appear in the table definition. Adding `NotNullConstraint`, `UniqueConstraint` and `EntityForeignKeyConstraint` is accepted, and an unlisted constraint is rejected. Reading a row whose target is missing throws with NotNull and yields null without it. Saving null puts NULL into every generated column. `getStringValue` returns the referenced entity's string form and fails on null.